When a board is saved from the local whiteboard, the loading HUD shows, the save finishes, and the HUD just closes. The saved board goes nowhere. It should be handed on to the meeting app so the user can share what they drew. Separately, the settings menu entries (background, about, pen calibration) should run their work on the UI thread.

Right now the save path shows loadingHudLocal and calls checkAndRequestPermission(true). Its callback posts a plain HUD dismiss to the UI thread via activity?.runOnUiThread and logs the uri and type. Nothing consumes the uri, so the meeting app never receives the board. I'll move the hand-off into a JoinMeetingUriCallback built from the fragment and the save type, and invoke it with the uri inside runOnUiThread, so closing the HUD becomes its job, not a separate dismiss.

The type will be passed in a kotlin.jvm.internal.Ref.IntRef. That is an unusual holder, and its ownership still needs a look. The callback's construction and its use of _binding need checking so it tolerates the view already being gone, since the uri can arrive after the fragment is torn down. The settings menu launches GlobalScope coroutines with no dispatcher, so they run on Dispatchers.Default. These actions probably touch views or start dialogs, so I'll pin them to Dispatchers.Main. The existing comment says these launches aren't cancelled with the fragment, and I'm leaving that as is.

A test should check that a successful save delivers the uri to the hand-off on the main thread and that the HUD closes. It should also check that each menu index runs its action on the main thread.